When a backup restore finishes, the app is left in an inconsistent state. After the database file is replaced from a snapshot, stale open handles can keep serving the old data. Once a restore ends, a cancellation from that run can carry over into the next attempt, and the backup client cannot be reused. Restores should start clean and leave everything ready for another restore.

Today, after the snapshot is copied over the database file, this continuation calls `reinitialize()` on the restore use case, and the parallel path in `MultiTask` calls `onDatabaseRestored()`. I want both sites to fully close everything bound to the old file before the stored `dbInit_appLanguage` is read and reapplied, so I am switching both to a single `closeAll()` on the use case. A partial reinitialize probably leaves some handle still pointing at the replaced file. Keeping the two sites on the same call stops their behaviour from drifting apart.

The shared cleanup after the task has problems too. It clears `restoreUseCase` on the `DatabaseCorruptionHandler` by writing the field directly, so any bookkeeping the handler needs is skipped. I am going through a setter, `setRestoreState(null)`. The cleanup resets `restoreRunning`, but the flag that must not leak into the next run is the cancellation flag, so I am resetting `restoreCancelled` to false. Finally, `backupClient.release()` probably makes the client unusable afterwards, so I am calling `reset()` instead. A test should run a restore, cancel or fail it, then start a second restore. It should check that the second run is not treated as cancelled, that the client still works, and that the database reads the restored data.